The scheduler class that runs dialog jobs has two fields with unclear, numbered names: the timer it holds on to is called `timer2`, and the scheduler resolution constant is called `resolution2`. The trailing "2" explains nothing, and `timer2` looks like a second timer next to the constructor's `timer` parameter. Anyone reading the shutdown paths or the tuning constants has to work out what these are. Please give them descriptive names, with no change in behaviour.

`DialogScheduler` extends `ScheduledThreadPool`. Its constructor passes the incoming `timer` to super, calls `setPaused(false)`, and keeps its own reference in `timer2`. It needs that reference because `shutdown` cancels the timer only when `isTerminated()` is true, and `shutdownNow` cancels it unconditionally before delegating. Next to the constructor parameter `timer`, the name `timer2` suggests there are two timers, which is wrong. `resolution2` is the resolution read from the system property `opencloud.sip.scheduler.resolution`, defaulting to `TransactionTimer.T1 / 2`. It sits beside `commonInterval` and `maxInterval`, which are already clearly named. I'm renaming them to `jobTimer`, matching the field's javadoc ("The Timer which executes jobs"), and to `schedulerResolution`, which follows the property key and its neighbours.

One option would be to drop the field and read the timer back from the superclass, but I don't know that `ScheduledThreadPool` exposes it, so a plain rename is the smallest change. Both fields are private, so no caller outside this class can depend on the old names. I still need to update the constructor comment that mentions `timer2`. Reflection or string lookups elsewhere are unlikely but worth a quick search. The property keys and defaults stay the same, so configuration is unaffected. Tests should still pass unchanged: `shutdownNow` always cancels the timer, and `shutdown` cancels it only once the pool has terminated.